After a refused login (for example, a wrong password), the login form can disappear. The server's refusal arrives while the form is still fading out, so when that fade finishes the form is hidden even though it should be back. The user is left with no form and cannot try again. After dismissing the refusal message, the form should stay visible and usable for the next attempt.

At present, LoginAnimatorListener for the form makes cardLogin visible when a fade-in starts. It sets it INVISIBLE whenever a fade-out ends, with no check of what else has happened since. If login is refused quickly, the fade-in that brings the form back probably starts before the fade-out has ended. That fade-in shows the card, and then the late end of the fade-out hides it again. The stale end callback is the cause. I could cancel the earlier animator, but this listener does not hold a reference to it, and cancelling still calls onAnimationEnd. So instead the form listener records the animator that starts most recently on cardLogin, as a tag keyed by R.id.card_login. The fade-out only hides the card if it is still that latest animation. The listener built with the binding first (the one that enables and disables the fields) stays as it is, and I update the class comment to match.

A test should refuse a login, wait for the wrong_password dialog, tap OK, let things settle, then log in with the right password and reach home_fragment.